The home screen's delayed check for a new notification does not respect the screen being paused. When something like a dialog covers the screen partway through the wait, the check should start over on resume and prompt exactly once, not fire early behind the dialog or twice. The test should cover this.

The notification test currently runs the GCM service, waits for the new-notification flag, idles the main looper for six seconds, and then expects the MsgNewNotificationEvent prompt with the flag cleared. Nothing covers what happens if the home activity is paused during that wait. The pending check is probably tied to creation or resume without being cancelled on pause. In that case, a pause and resume could either let the old callback fire while the screen is covered, or leave it running alongside a newly scheduled one, so two prompts appear. I plan to cancel the pending callback in onPause and schedule it again in onResume, and to make sure no other path also schedules it. This is more direct than adding a "shown already" flag, which would hide the duplicate timer instead of removing it.

To pin this down, the test idles three seconds, then pauses and resumes `home` through the instrumentation. It idles four more seconds and asserts that the flag is still set, which proves the original timer did not fire. Two further seconds then bring the single prompt, and the existing checks for the message text and the cleared flag stay in place.